The coroutine dispatchers and scopes exposed by FelisComponent2 are declared with the unclear types `kotlinx.coroutines.e0_2` and `i0_2`. Nobody reading or implementing the component can tell what each property holds. They should be declared with the real kotlinx.coroutines types, `CoroutineDispatcher` and `CoroutineScope`. That makes the component readable and keeps it consistent with the factories, injectors and sibling component being updated alongside it.

Right now FelisComponent2 imports `e0_2` and `i0_2` from kotlinx.coroutines and declares ten abstract properties with them, from `computeDispatcher` through `defaultScope`. The sibling FelisComponents, RemoteConfigRepositoryImplFactory, FullScreenAdsMembersInjector and AgeRangeManagerFactory are all being moved to the same two readable types at once. I want this file to follow exactly the same translation: every `i0_2` becomes `CoroutineScope` and every `e0_2` becomes `CoroutineDispatcher`. If any file diverged, the Dagger providers and the component would no longer agree and the graph would break. The `retrofit2.y_2` import I leave alone, because it is outside this change.

I could assign types by what each property's name suggests, but I am not doing that. It would change what implementors and bindings supply, not just how the types are spelled. The catch is that the names now read against their types: `computeDispatcher`, `mainDispatcher`, `ioDispatcher` and `defaultDispatcher` come out as `CoroutineScope`, and the `*Scope` properties as `CoroutineDispatcher`. That mismatch still needs a look on its own. Implementations of FelisComponent2 and any remaining references to the old names elsewhere have to move too. A clean build proves the mapping is consistent, and a test that the component resolves each property to an instance of its declared type pins it down.